Each time the comment loading view starts its animation, another listener is attached to the Lottie view and none are ever detached. After repeated starts, callbacks fire several times and old listeners build up. Only one listener should be active per start.

Inside the start runnable, CommentLoadingView sets the Lottie view to loop, attaches a fresh anonymous Animator.AnimatorListener, and calls playAnimation. Nothing removes the earlier listener. Since the view is reused across loading cycles, every start adds one more listener to the same LottieAnimationView. As a result the debug logging, and any work done in onAnimationEnd or onAnimationCancel, runs once per past start, and the stale listeners stay alive.

I'll store the listener in a field. Before building a new one, I remove the previous listener if one exists. I keep a single instance rather than calling removeAllAnimatorListeners, because that could drop listeners registered elsewhere. On the first start the field is null, so nothing is removed. A test should start the animation several times and check that each callback fires only once per start.